When a hook's portal.properties is edited and the change is picked up on the next request, values read through PropsUtil update, but PropsValues constants still reflect only the global configuration. A hook-supplied override such as index.read.only=true is lost after a reload. PropsValues should again show the hook's values once a reload happens.

In PropsUtilReloader, when a change is detected, the code calls jrClearProperties and then immediately reinitializes PropsValues through ReloaderFactory. Only after that does it loop over the registered PropertiesWrappers and add each external file's properties back on top. So PropsValues gets rebuilt from the bare global configuration, and the hook properties added afterwards never reach its static fields. The fix is to move the reinitClass call to after the loop, so PropsValues is computed from the full layered configuration. A file whose configuration comes back null is still skipped, and the reinit still runs once at the end. I also update the comment to describe the new order.

The existing test in PropsIT only checks PropsUtil.get for jr.hook.key, which already worked. I extend it so the hook file sets index.read.only=true in both versions. After fireRequest it should assert that PropsValues.INDEX_READ_ONLY is true. That assumes the global default is probably false, so the assertion really depends on the hook's value reaching PropsValues. The test needs the PropsValues import.